The presenters and helpers (VoiceRecordPresenter, SoundListPresenter, and the rest) and the activities that build them rely on an in-house ActivityContextProvider wrapper. Its import path is not even the same everywhere: app.context in some files, provider in others. They should take the RxPermissions object from the rxpermissions2 library directly, so there is one consistent permission handle across the voice screens.

Today VoiceRecordPresenter keeps an ActivityContextProvider in its public `view` field and accepts one as the second constructor argument, next to the Context it hands to RxErrorHandler. The same pattern is repeated in SoundListPresenter, SoundWorkPresenter, OptionsPresenter, AudioPathResolver and VoiceAdjustManager. Activities such as AiVoiceChangerActivity construct the wrapper with `new ActivityContextProvider(this)`, both for the presenter and for PermissionUtils.hasRecordPermission. The wrapper is referenced from two packages, which makes it awkward to keep. The activities already pass the activity in, so RxPermissions can be built the same way.

I am swapping the type to com.tbruyelle.rxpermissions2.RxPermissions in the field and the constructor, and leaving the Context parameter and the error-handler setup unchanged. I prefer that over keeping a shim. Every call site has to change in step: the activity constructors, and PermissionUtils, which probably needs its signature changed to take RxPermissions. After that I still need to check every method body that uses `view` or `callback`, such as requestRecordPermission, so it calls RxPermissions methods rather than wrapper ones. A test should confirm that the record-permission check and request still work from AiVoiceChangerActivity.